The pull-to-stretch video area in the full-screen video list detail layout misbehaves. The PGC panel's top margin is computed from the wrong view, so it can ignore the visible block under the video. While the PGC panel animates, touch handling calls the wrong parent method. The guards meant to skip scaling when the root is unmeasured only check the width, never the height. The tracked drag offset also drifts from the actual scale after a rejected step or an animated reset, so the next drag jumps. Margin, guards and drag offset should all match what is on screen.

In both `getPgcDetailMarginTop` and the code that sets the PGC panel's margin during a stretch, the local is named `pgcAlphaBlock` and the comments describe the visible block below the video. But it is read from `this.pgcBlockView`. The field that matches the name and the comments is `this.pgcAlphaBlock`. If the two views differ in visibility or height, the panel's top margin is off by that difference. I'll read from `pgcAlphaBlock` in both places so the live margin and the stretched margin use the same view. I still need to confirm that `pgcBlockView` is not meant for this anywhere else.

In `onTouchEvent`, when `pgcDetailView.isAnimRunning()` is true, the fallback after `shouldInterceptScale(event)` is `super.onInterceptTouchEvent(event)`. That is the intercept hook. Its return value means something different, and calling it from inside touch handling skips the parent's real touch processing. The log line says "onTouchEvent", so the intent is clearly `super.onTouchEvent(event)`. The short-circuit stays as it is: when scaling takes the event, the parent is not consulted.

Four places guard on an unmeasured root with `rootWidth <= 0 || rootWidth <= 0`. It tests width twice and height never. One is in the scale-start path, one in the animated reset, one in `resetScaleImmediately`, and one in the method after it. The comment in the scale-start path says a measured base size is needed to compute the ratio. The ratio probably depends on `rootHeight`, since the offset is related to scale through it. A zero height could then divide by zero or give a nonsense scale. Each guard should check `rootWidth <= 0 || rootHeight <= 0`.

The deeper issue is `slideOffset`. On each MOVE the code tries `applyScale(slideOffset + dy, videoRootView)` and adds `dy` to `slideOffset` only if that returns true. When `applyScale` rejects the step, for example by clamping at a bound, the offset keeps its old value. But `applyScale` may still have moved the view to a clamped scale. The offset and the visible scale then disagree, and the next drag jumps. I could clamp `slideOffset` myself, but that would copy `applyScale`'s limits. It is more robust to derive the offset from the scale that was kept, as `(scale - 1F) * rootHeight`. That assumes `applyScale` maps offset to scale as 1 plus offset over `rootHeight`. I need to check that formula against `applyScale` before relying on the inverse.

The animated reset has the same drift. It starts `scaleAnimator` back toward the resting size and returns true, but `slideOffset` keeps the old drag distance. A new drag that starts during or after the animation would add to a stale offset. I'll set `slideOffset` to 0 once the animator starts, because the target is the unscaled state. Setting it at start rather than on end matters if a drag interrupts the animation. I should check whether a new drag cancels `scaleAnimator`. If it does not, the animator and the drag could both write the view's scale.

Tests should cover several things. The PGC margin should include `pgcAlphaBlock`'s height only when it is visible. A zero `rootHeight` with a positive `rootWidth` should stop scaling and both resets. A MOVE that `applyScale` rejects should leave `slideOffset` equal to `(scale - 1F) * rootHeight`, so the next MOVE continues smoothly. After an animated reset, `slideOffset` should be 0. While the PGC panel animates, events that are not scale gestures should go to the parent's `onTouchEvent`.